The notifiers don't agree on how they get a notification channel: the power-save notifier asks for a channel id one way, and the other warning notifiers ask another way. Its vibration also depends on one concrete player. I want one shared contract for both, so every notifier is wired the same way and its fakes stay trivial in tests.

Today PowerSaveNotifier builds its notification with notificationChannelFactory.channelId(). The other notifiers (PowerSaveWarningNotifier, TrackingIdleWarningNotifier, CheckoutWarningNotifier and the rest) call getChannelId(), so there are probably two overlapping factory contracts. It also imports VibrationGenerator from the vibration package and calls vibrate() on it. I move all notifiers onto one NotificationChannelFactory whose createChannel() creates or finds the channel and returns its id. That name makes it clear the channel exists before anything is posted on it, which a bare id getter does not. For vibration I use a fun interface in app.vibration, so a test can pass a lambda. PowerSaveNotifier then just calls generateVibration(). VibrationPlayer implements it by forwarding invoke() to vibrate(), so the waveform stays the same.

Beyond the notifiers, every implementation of the old factory methods and every place that injects them still need a look. After that, the old types can probably go. A test should check that the builder receives the id that createChannel() returns. It should also check that showing the notification notifies with POWER_SAVE_NOTIFICATION_ID and invokes the vibration generator exactly once per notify.